The movie search screen's paging methods take a `LoadCallback` from a `refresh` package that doesn't match what the pull-to-refresh layout hands to its listeners. Other screens and listener holders are being moved onto the SmartRefreshLayout listener types. The search fragment should accept the same refresh-layout object, so its first-page and next-page loads can be driven straight from those listeners.

Right now `loadFirstPageInternal` resets `ye` to 1 and `loadNextPageInternal` increments it. Both take a `refresh.LoadCallback` that they probably use to signal when a refresh or load-more has finished. The listener holders are switching to `OnRefreshListener` and `OnLoadMoreListener` and pass a `RefreshLayout`. One of these, `MovieFragmentSupplier`, calls `MovieSearchFragment.loadNextPage` with that object, so the parameter types here have to match. The simplest fix is to type both parameters as `RefreshLayout` and keep the name `loadCallback`, which leaves the method bodies almost as they are. Wrapping the layout in an adapter around the old interface would keep a dead type alive for no gain. I also bring in the listener imports, matching how `MovieFragment` is being changed.

I still need to check every call on `loadCallback` inside these methods and the static `loadNextPage` bridge. Each method called on the old callback must map to a real `RefreshLayout` method, such as finishing a refresh or load-more or flagging that there is no more data. The `binding.srl.autoRefresh(0)` path has to keep working too. A test should check that after a search completes, the first page starts at `ye` 1 and each load-more raises it by one. It should also check that the layout's refresh and load-more states are finished in both the success and failure cases.